The sound calls in the procedure classes pass volume and pitch through redundant casts such as `(float) 1.3` and `(int) 1` applied to plain literals. This adds noise and hides the intended values. They should be written as ordinary float or int literals with no change in behaviour.

In FUYUFUWENProcedure, the enchantment-table sound plays at pitch `(float) 1.3` in both branches. The server branch calls `m_5594_` and the other branch calls `m_7785_`, with the choice made by `m_5776_`. The cast takes a double literal and narrows it to a float. Writing `1.3f` gives the same float constant, so the pitch does not change. The volume `1` already converts to float implicitly, and I leave it as it is.

The same pattern appears in other procedures: the brewing-stand pitches, `_setval` ints, ambient volumes, and a projectile's `m_6686_` speed. So this is a sweep across several classes, not a fix in one place. I keep casts whose operand is a computed double, such as `(float) Mth.m_216263_(...)` in LiuxingriskjavaProcedure, because removing those would not compile. The change has no runtime effect. The checks are that the code still compiles and that each literal keeps the value it had after the cast.